The date-range filter bottom sheet for the list screens is missing. Users need a sheet where they can edit a created-date filter and then apply or clear it. The sheet should keep each filter type's draft, so that switching type and switching back keeps what was entered, and the draft should survive state restoration.

Today BundleToFilterType turns a Bundle back into a SnapshotStateMap keyed by DateRangeFilter.Type. It looks up each type by name and skips any that are absent, so an empty bundle gives back an empty map. It is declared private, so only its own file can use it. The new sheet content keeps one draft per filter type. It probably wants to keep that map with rememberSaveable and a custom Saver built from this restore function and the matching FilterTypeToBundle. Neither helper can be reached from another file while both are private.

I am widening it to internal, not public, so it stays module-scoped and does not become API. The per-type date and time-zone copy helpers, such as BeforeFormDate, get the same widening. A test should pin down the round trip through FilterTypeToBundle and back, including that an empty bundle restores an empty map.